Each time the category list refreshes without swapping its adapter, another data observer is attached to that same adapter. Observers keep piling up, so the no-data view logic runs several times per change. A refresh should leave the adapter with exactly one such observer.

Today, whenever the code path near the no-data handling runs with a non-null categoryAdapter, it registers a fresh RecyclerView.AdapterDataObserver. The observer shows the no-data view when the adapter reports zero items. Nothing unregisters the old observers. When refreshCategories keeps the same adapter, as probably happens for a type with nothing stored, every refresh adds one more observer. Each of them does the same work, and they leak along with the adapter. The fix I want is to remember which adapter already has our observer. I will add a nullable observedAdapter field and register only when the current adapter differs from it. I prefer this over unregistering and re-registering, because that would mean holding observer instances. It also keeps the one-per-adapter rule easy to state.

A new adapter still gets its own observer. An adapter that has been swapped out keeps its old observer, but nothing holds that adapter any longer, so this does not matter. The test should open an empty "series" fragment and count the observers on its adapter. It should refresh twice and assert the count is unchanged. Since the adapter keeps the list inside a private observable field, the test reads it through reflection.